Typing text into the input box never shows the input speak button, so the typed text cannot be read aloud. When the languages are swapped, speaking the input also uses the wrong voice: it reads with the original "from" locale, though the input is now in the "to" language. The button should appear with the input, and each side should be spoken in its own language.

In onTextChanged, non-empty input swaps paste_input for delete_input, and empty input shows paste again and hides the speak button, options and translation. Nothing on the non-empty side shows speak_button_input, so it probably stays hidden once any input has been cleared, and maybe from the start. The fix is to make it visible alongside delete_input. I also update the comment so it describes both branches.

In onInit, the "to" locale is used only when checkTranslation() is true and speakButtonSource is false. I read checkTranslation() as "languages in original order" and speakButtonSource as "input button pressed". That covers output speech in the original order, but not the mirror case: with the languages swapped, the input is in the "to" language and still gets the "from" voice. The rule I want is "to" exactly when the two flags differ, so the condition becomes checkTranslation() != speakButtonSource. Adding a second explicit branch would work too, but inequality states the symmetry directly. A test should type text and check the input speak button is visible, clear the text and check it hides, then speak the input after swapping and check the engine's language. The harness that has English and Spanish voices should exercise this.